The contact details dialog has three resource and robustness problems. Showing a contact's photo leaves the photo input stream open every time, so it leaks. Adding phone-number rows can crash when the requested insert position is larger than the number of rows already in the list. The result receiver for sending an invite stays registered after it fires, so it leaks and could react again later. The dialog should release the photo stream, never crash on insertion, and handle each invite result exactly once.

The head icon is loaded by passing the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. I'll hold the stream in a local and close it after decoding, with a null check because the call returns null when there is no photo. I'll catch IOException on close and only log it. A failed close shouldn't stop the dialog from showing, and the bitmap is already set by then. The decoder passes null through when there's no photo, so that case behaves as it does now.

In insertView, numbers starting with "0" are appended, but other kinds go in at index i. The comment already admits addView throws if i exceeds the child count. The caller probably passes positions from the original number order, which can run ahead of what has been added. Clamping i with Math.min against mItemLinearLayout.getChildCount() at the top of the method fixes every branch at once. Checking at each call site would be more work. Clamping slides a too-large index to the end, so existing ordering within range stays the same. The comment needs rewording to match.

The invite BroadcastReceiver is registered through mContext and never unregistered. Calling mContext.unregisterReceiver(this) first thing in onReceive makes it one-shot. It still needs checking that the same receiver isn't unregistered somewhere else, because a second unregister would throw. Tests should pin down three things: the photo stream gets closed, insertView with an index above the child count adds at the end without throwing, and a second broadcast after the first doesn't trigger another score award.